When the vault opens the system picker to add photos and videos, the picker's screen stops the app. Stopping locks the vault, so the picked items never reach it and the "delete originals" prompt does not appear. Screens the vault opens itself should leave it unlocked, so their answer still arrives.

Today AppScreen calls mediaViewModel.lock() on ON_STOP without any condition. lock() sets unlocked to false and clears authenticating. Any screen the vault launches itself (the picker, share, a backup file) stops the activity, so by the time the result comes back the vault is locked and the answer is lost. I don't want to drop the ON_STOP lock, because going to the background must still force authentication. Instead, lock() returns early while hasPendingAction is set. That flag is set before each launch the vault makes and cleared on resume through VaultActionCallback with kind 5, before refresh(). The edge case is a stop that follows the result: once resume has cleared the flag, a later stop locks as usual.

The existing test hands the picker result straight to the activity, with no lifecycle in between, so it never exercised the lock. It should walk the controller through pause, stop and restart before receiveResult, then resume. It should then assert that the delete-originals prompt for 2 items still shows and that the selection holds 5 items.